The messages test that reopens a conversation and checks that the chat input extension stays hidden passes only under the default locale. Code that upper-cases "private" breaks under Turkish, where it becomes a dotted İ, so the test should run under Turkish to catch this regression.

The test in MessagesTest opens the conversation list, waits for one conversation, clicks it, and asserts that rc_extension in the resulting chat activity is INVISIBLE. That visibility probably depends on code that compares an upper-cased conversation type name such as "private". Under the Turkish locale, "private".toUpperCase() yields a dotted İ rather than "PRIVATE", so a locale-sensitive comparison silently fails. The current test never exercises this because it runs in whatever the default locale is.

I plan to switch Locale.getDefault() to tr_TR only around opening the chat and running the assertion, and to restore the saved locale in a finally block. Otherwise a failure would leak Turkish into later tests in the same JVM. I am not setting the locale for the whole suite, because that would hide the issue's scope and affect unrelated tests. The test should show that the extension stays INVISIBLE under Turkish. That only holds if the production code uses a locale-independent comparison, which I still need to check.